The reporter "select a group" screen no longer compiles or behaves like the other reporter screens that were already moved to the shared list and page-state components. It still uses the old list helper and old loader callbacks, and it calls a few methods whose names are unclear. The aim is that the screen compiles again and works as before. Pull-to-refresh should reload the group list and stop its spinner when the load ends. An empty list should show the empty page. Rows should have dividers. Picking a group should redraw the list and open the post screen.

Right now `ReportGroupSelectActivity` keeps a `ChatLoader` as `retryHandler`. On the first successful response it builds the loader with a callback that runs `loadGroups(true)` and attaches it through `setFooterLoadMore`. The empty view goes in through `setEmptyView`. `onLoadSuccess` takes an `AdapterHolder` and forwards to `onDataLoaded`. The other reporter screens, such as `ReporterGroupFragment`, `ReporterGroupDetailActivity` and `GroupMainPageActivity`, now use `RefreshPage` from the adapter library and get a `LoadStateCallback` in `onLoadSuccess`. This screen still follows the old contract, so it no longer fits the `LoadMoreListener` interface or the adapter it talks to.

The callback given to the helper is a refresh: it reloads with `fromRefresh` set to true, and `onFinish` resets the helper only in that case. Hanging it off the footer as load-more never matched what it does. So I am making `retryHandler` a `RefreshPage` attached through `setHeaderRefresh`, and resetting it in `onFinish` with `setRefreshing(false)`. That is the same pattern `ReporterGroupFragment` uses. I could keep a footer load-more and page the list instead, but this screen has no paging logic: every load refetches the whole list. A header refresh is the honest fit. The empty page moves to `setEmptyPage` with the same text and icon, and `onLoadSuccess` forwards to `bindItem`.

Several calls don't read as real API. `binding.recycler.n(...)` is clearly meant to add the divider, so it becomes `addItemDecoration`. `groupAdapter.v()` after updating the selected id in `onActivityResult` is meant to redraw, so it becomes `notifyDataSetChanged`. The request setup changes as well: `setLoadView` becomes `setListener` and `setMinDuration` becomes `setMinDelay`, to match how `ReporterGroupDetailActivity` now builds its request with `setTag`, `setListener` and `setMinDelay`. The full-screen `LoadLayout` still appears only when `fromRefresh` is false, and the 300 ms minimum stays. The click handler is annotated `@Override` but named `onGroupClick`. The listener method is probably `onItemClick`, so I am renaming it to match.

Other code needs checking too. All three `ReportPostActivity.newIntent` call sites become `createIntent`, so I need to confirm that `ReportPostActivity` exposes `createIntent` with the same name and id arguments. I also need to confirm that `ReporterGroupListAdapter` has `setHeaderRefresh`, `setEmptyPage`, `bindItem` and `setSelectedGroupId`. Its constructor takes `this` for both the click listener and the load-more listener, and I am leaving that untouched. The `ChatLoader` and `AdapterHolder` imports go away, and the `RefreshPage` and `LoadStateCallback` imports come in.

There are a few edge cases. `retryHandler` exists only after the first successful response, so the null check in `onFinish` has to stay. A first-load failure must not touch it. Later responses go through the `else` branch, which updates the selection on the existing adapter and does not rebuild the helper. The logged-out path still sends the user to `ZBLoginActivity` and drops the pick. The `hasPresetGroup` path still starts the post screen with `FLAG_ACTIVITY_REORDER_TO_FRONT` and finishes. In `onActivityResult`, a result carrying a group updates `groupId` and `groupName`, and the missing-data branch still finishes.

A test should pin down four things. A pull-to-refresh calls `loadGroups(true)` and leaves the header not refreshing once `onFinish` runs, whether the load succeeds or fails. An empty response shows the empty page with "暂无内容". A returned `group_id` updates the adapter's selected id and redraws the rows. A click while logged out opens login and does not start the post screen.